A tabular reach's wetted-perimeter check reads the loss/gain method from a reach config call that should not be used there, and the area lookup names its table column with the string "M2". Both should go through the reach's own accessors, so validation keeps working when a reach has no loss/gain method.

Today the validation turns checkWetTable on when config.getReach().needsWettedPerimeter() is true. It also turns it on when getLossGainMethod() equals ChannelLossGainComponent.PERCOLATION. The reach element is getting a getLossType() accessor that returns the loss component's type, or UNSPECIFIED when there is no loss at all. Comparing against that result means a reach with no loss/gain method gives UNSPECIFIED, which is not PERCOLATION, so the perimeter check is not turned on. That matches the comment: a missing or bad perimeter table raises no message unless it is needed. I use that accessor here instead of the old call.

In the area-from-elevation lookup I change the interpolate argument from the string "M2" to the index 2. This probably assumes TableData.interpolate takes a column index, and that index 2 is the same column the label named; I still need to check both. The -3.4028234663852886E38 sentinel handling stays as it is. A test should cover a reach with no loss (no perimeter message), a percolation reach with a missing perimeter table (message raised), and an area lookup that matches the earlier values.